The train map's per-spin values (map level, buff, wheel stop, map type, scaled bet average, multiplier) are held separately in the map's own data holder. They should live in the shared game state, so screens, dialogs and tests all read one source. The free-count banner's bet figure must keep showing the right amount.

Today the free-count banner builds its bet label from MapGameData.betAverage, formatted with thousands separators. The spin model now writes that value, the server's betaverage times the map multiplier and truncated, into GameState.lastSpinTime, and MapGameData drops the field. So the banner has to read GameState.getInstance().lastSpinTime. The name is unclear for a bet average, but it is where the value is kept now. I could keep a forwarding accessor on MapGameData, but that would leave two apparent owners of one value, which is what this move is meant to end. The font setup and the bone attachment stay as they are.

One edge case needs a check. When mapmulti is missing, the previous multiplier is reused. MapGameData used to default it to 1f. If GameState.multiplier defaults to 0, every bet average would come out as 0, so its initial value still needs a look. The unlock checks in MapGameData read the same value and depend on this too. A test should spin with a known betaverage and mapmulti and then assert that the banner label shows the truncated product with thousands separators.